The screens that reset the shared selection lists (AppConstant.SelectedNCUploadImages and AppConstant.SelectedTaskAttachment) before opening the attachment and non-conformance flows spell out the full generic type in every `new ArrayList<HashMap<String, String>>()`. This is noisy, and it is inconsistent with newer activities, which use the diamond form. We want these resets written in the shorter, consistent style. Behaviour must not change: each list is still replaced with a fresh empty one at the same points.

In the task edit screen, the click paths that open the attachment screen and the non-conformance flow each assign a fresh list to AppConstant.SelectedNCUploadImages, and some also assign one to AppConstant.SelectedTaskAttachment. They do this so that picks from another screen do not carry over. Each assignment repeats `HashMap<String, String>` inside the constructor, even though the field's declared type already fixes the element type. The newer activities declare their lists as `new ArrayList<>()`. I want the older call sites to match that, so the codebase reads the same and the generic type is written in only one place. I will use the diamond operator rather than something like a shared reset helper on AppConstant. A helper would be tidier, but it is a larger change and would hide the point of each reset, which the nearby comments explain.

Type inference takes the element type from the field, so the code compiles to the same thing. Nothing changes at runtime: each reset still creates a new empty list in the same place, and the intent extras that follow are untouched. The same pattern appears in NCSelectionActivity before it opens AddNewNcScreenActivity and NCRegistrationScreenActivity, so I am updating those call sites too. Other screens that reset these fields probably need a look as well. There is no new behaviour for a test to pin down. A build confirming the inference resolves is enough, and existing flows should still start with empty selections.